In the city/organization selection popup, choosing a row after rows have been inserted or removed marks the wrong bean as chosen or leaves an earlier bean still chosen, so more than one entry can end up selected. This happens because the list changes but the remembered selection and the row positions used by clicks do not follow it. After any insert or removal, clicking a row should choose exactly that row's bean, and no other bean should remain chosen. Code reading the selection afterwards has to be able to trust it.

Today the click listener marks `data.get(position)` chosen, where `position` is the one captured when the row was bound. Before that it clears only `data.get(lastPosition)`. Both indexes go stale. `addData` and `removeData` call `notifyItemInserted`/`notifyItemRemoved` without rebinding the other rows, so a row's captured `position` can point at a neighbour. `lastPosition` is never shifted, which is even stated in the Javadoc, so after an insert or removal before it, clearing `lastPosition` unchecks the wrong bean and the really chosen one keeps its flag.

I will read the live index with `holder.getAdapterPosition()` inside the click. If it returns `RecyclerView.NO_POSITION`, for instance while a removal is animating, I return without doing anything. For clearing, I could fix only `lastPosition`, but then a single missed adjustment leaves a stray flag. It is simpler and sturdier to clear `setChose(false)` on every bean in both branches before setting the clicked one. That is a linear pass over a popup-sized list. I still keep `lastPosition` correct, because other code probably reads it; where it is assigned still needs a look. In `addData` it moves up when the insert is at or before it (`position <= lastPosition`). In `removeData` it becomes -1 if the chosen row itself is removed, and moves down if the removal is before it. The Javadoc and the inline comments change to match.

A test should insert a row before the chosen one, then click a different row, and assert that exactly one bean is chosen and that it is the clicked one. Removal before the chosen row and removal of the chosen row itself should be checked the same way, as should the resulting `lastPosition`.